The ban-user dialog handler starts its update coroutine through opaquely named helpers: d_2.S, l1_2.Y, n0_2.b. It should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs instead, so readers can see which scope and dispatcher the ban runs on. Behaviour should stay the same.

BanUserListener builds an UpdateUserMemberStatusInput with MemberStatus.BAN. It then calls d_2.S(l1_2.Y(viewModel), n0_2.b, new UpdateMemberTask(...), 2). From the shape of that call it probably means launch on the view model's scope with some dispatcher, and the trailing 2 is a default-arguments mask. The same pattern is being replaced in the stream init callback and the password reset bindings. There it becomes BuildersKt.launch$default with ViewModelKt.getViewModelScope and Dispatchers.getIO(), so I am using that mapping here too. I am reading n0_2.b as the IO dispatcher, which still needs confirming.

The mask of 2 skips the second parameter, the start mode. So I pass null there and add the trailing null for the marker argument, which keeps the launch at the default start. The imports change to match. A test should check that clicking a button launches UpdateMemberTask on the view model's scope with BAN, whatever the value of which.